The push component's builder no longer matches the core component: the getter it calls for the update checker now returns a different type. The push feature has to build and compile against that getter and receive the value exactly as the core component provides it.

In the method that assembles the push-feature dependencies, PushComponentImpl reads each value from coreComponent, null-checks it with Objects.requireNonNull, and stores it in a typed local. The updateChecker local is currently declared as app.updates.UpdateChecker. Because getUpdateChecker on the core component is probably being changed to return billing.AnalyticsSender, that declaration stops compiling. I still need to confirm the new return type in the core component's interface.

I will retype the local and swap the import, and leave the variable name and the null check alone. Renaming updateChecker would spread into every place the value is passed further down, and the name's meaning is unclear anyway. I also need to check that nothing else in this file still uses UpdateChecker before I drop its import, and that whatever receives updateChecker now accepts the new type. A test should show that the component builds and passes on the same instance the core component returns. It should also check that a null from that getter still fails with the existing message.